Right-clicking a player with the Investiglass fires the entity interaction once per hand, so one click can try to open the investigation twice or repeat the "cannot be investigated" message. Each click should act exactly once, through the main hand, while the interaction stays cancelled for both hands.

Right now the PluginListener handler for PlayerInteractEntityEvent cancels the event before the exemption check, so the normal entity interaction is suppressed even when the target is exempt. After that it checks `modgui.exempt` and either sends the exempt message or opens the "Investigating" window. Bukkit fires this event separately for each hand, and the handler never checks which hand it is, so the staff action can happen twice for a single click. I'll leave the cancel where it is so both hands stay suppressed. Right after it, I'll return early unless `event.getHand()` is `EquipmentSlot.HAND`. Returning before the cancel would let the off-hand interaction go through, so that order doesn't work.

In SpyglassTest, the harness probably reports the hand in its "interaction was cancelled" line. The test should assert the HAND variant for both the normal target Bob and the exempt target Ann. That confirms the main hand is cancelled and acted on.